The hamster collection flow for the "find maps" mode no longer builds against the current Spine runtime or the renamed level and HUD APIs. It still uses an old, unclearly named animation listener type, old names for the HUD, the progress lookup and the effect layer. The other Spine users are moving to the standard listener in the same pass. This mode needs to keep working afterwards: a found map flies to its target, the hamster eats, then leaves and is removed, and a new hamster is placed while more maps remain to be collected.

When a map is found, this controller takes the hamster HUD from `context.context.hud`, plays "eat" on the idle hamster, and then calls `setAnimation("leave", false, 0f)`. It attaches a listener of an unclearly named type `s`, whose override `a(trackIndex, loopCount)` removes the hamster. It reads progress with `levelProgress.getProgress`, decrements the sequence on `context.context.hud`, and adds the flying map image to `effectLayer`. None of these match the APIs the project now exposes. The Spine runtime gives completion through `AnimationStateAdapter.complete(TrackEntry)`, and entries take a listener through `setListener`. The context calls the HUD `titleBar`, the progress object offers `getCollectCount`, and the flying image goes on the `stage`.

I'll port the callback to an `AnimationStateAdapter` that overrides `complete(TrackEntry entry)`, removes the hamster, and then calls `super.complete(entry)`. That is the same form as `FrozenMagic`, `HorizontalMagic` and `VerticalMagic`. I'll queue "leave" with `addAnimation("leave", false, 0f)` instead of replacing the track with `setAnimation`, so it plays after "eat" rather than cutting it off. `HamsterScene` queues "idle" after "enter" the same way. The listener sits on the returned entry, so it fires for the "leave" entry and not for "eat". I'm not adding a state-wide listener, which would also fire for later hamsters.

"leave" does not loop, so `complete` should fire once and `remove()` runs once. `setListener` replaces any listener already on that entry, and nothing else here sets one. If the track is cleared or interrupted before "leave" finishes, `complete` probably never fires. I still need to check that the hamster is removed in that case. The `moveBy(-720, 0, 2)` after a 1 s delay runs independently of the animation, so removal still depends only on "leave" completing.

The respawn test is unchanged: it adds a new hamster and decrements the sequence when `progress + hud.hamsterCount() < targetCount`. It only switches to `getCollectCount`, with the decrement going through `titleBar`. I still need to confirm that `getCollectCount` counts the same thing the old call did. If it doesn't, a hamster may be placed one time too many or too few. The `HamsterScene` cast now applies to `titleBar`, so `titleBar` must hold a `HamsterScene` in this mode. The `TargetItem` lookup and the `makeHappy` call keep working on that object.

A test should check four things. "eat" plays in full and is followed by "leave". The hamster leaves its parent only once "leave" completes. A replacement hamster appears exactly while collected plus live hamsters stay below the target, and never beyond it. The flying map image is placed on the stage at its start position and ends centred on its target position.